The schedule option views register LiveData observers against the hosting activity and never unregister them when the view leaves the window. Every later attach adds another registration, so handlers fire repeatedly and keep detached views alive until the activity is destroyed. Observers should follow the view's attach/detach cycle.

In the schedule-for option view, `observeViewModel` registers `scheduleForItemObserver`, `scheduleForUserObserver` and `errorObserver` on the view model's live data with `zmActivity` as the owner. That ties them to the activity, not to this view. When the view is detached and attached again, the same observers are registered a second time. Meanwhile the detached instance stays reachable through the observer fields. The base class has the same pattern for its own subscriptions, and so do several sibling option views.

I plan to override `onDetachedFromWindow` and call `removeObserver` for each observer before calling super. The base comment says super clears `viewModel`, so the removal has to come first, behind a null check. I could move to a view-scoped lifecycle owner instead, but that would touch every registration site, so I'll keep the owner as it is. The base class and the siblings need the same override.

A test should detach and reattach the view, then check that each live data has exactly one active observer per view and that a detached view receives no updates.